If BleDataReadTask is built with a null GATT operation, any later call to readBleData crashes with a null pointer. The call should instead log an error and return without doing anything, so callers holding a half-initialised task don't crash.

The constructor in BleDataReadTask returns early, with only a log, when gattOperation is null. In that case no thread or handler is created, so the handler field stays null. readBleData already returns early when readCharacter is null. After that check it calls handler.obtainMessage(2, readCharacter).sendToTarget() without any guard, so a task from that failed constructor throws. The constructor comment even says later calls would throw.

I'll add a null check on the handler in readBleData. It logs and returns, the same way the existing readCharacter check does. I read the field once into a local and use that local for both the check and the send. That way a later reassignment of the field can't slip in between the check and the use. I'm not making the constructor throw, because callers probably count on it not failing. I'll also change the constructor comment to say these calls are ignored. A test should build the task with null and call readBleData with a non-null characteristic. It should see no exception and no message sent.